Sharing an answer is only verified on the first item of InfoContentActivity. Nobody checks that the shared text follows the reader once it has jumped to a saved position, or when browsing the collection. Nobody checks that the intent offered through the chooser is plain text either. Share should always send exactly the answer currently on screen, as a text/plain intent, wherever the user is reading. These cases need to be covered so regressions are caught.

Right now itemStepsSharesAndIsCollectedOnce clicks btnShareIt itself. It pulls the next started activity from the shadow, asserts it is an ACTION_CHOOSER, takes EXTRA_INTENT out of it and compares EXTRA_TEXT to "第1题的答案". That only proves sharing works at the start. The resume test stops at item 101, and there it checks txtNumber, the progress bar and the stored "id" preference, but never what share would send. If the share text were cached at creation, or taken from the wrong index, nothing would fail.

Rather than copy those chooser lines into every test, I'll pull them into a static share(Activity) helper next to click and text. It taps share, asserts the chooser action, asserts the inner intent's type is "text/plain", and returns that inner intent so each caller checks its own EXTRA_TEXT. The first-item test then reduces to one assertion. The resume test asserts "第101题的答案", and CollectionTest can import the helper to assert "第5题的答案" after stepping back with buttonPrev. The helper reads the next started activity, so it has to run before anything else starts one; otherwise a later getNextStartedActivity check, such as the MenuActivity one in CollectionTest, would see the wrong intent. The production share code probably needs to set the type and read the current item, and that still needs a look.